The game fragments, including the text-and-image game screen, extend an unclear base class, androidx.f.a.d_2, and override lifecycle hooks with single-letter names such as a, c, o, p and q. They also reach the view through a field S and the activity through l(). Nobody can tell which callback runs when, and the code is tied to a class outside the standard AndroidX library. These screens should build on the regular AndroidX Fragment with its usual named callbacks and accessors. The game should behave the same as today: timer, pause overlay, question text and score-card navigation.

Right now TextImageGameFragment extends d_2 and relies on it for everything. It inflates text_images_game_fragment in a(LayoutInflater, ViewGroup), casts the context to Activity in a(Context), and looks up views through S in c(Bundle). It re-enables parentLayout in c(). In o() it shows the paused overlay on every call after the first. In p() it sets paused, and in q() it cancels loadTask and the timer. Elsewhere it calls l() to check for an activity, a(int) for strings and a(Intent) to launch the score card. Reading what each method does, the mapping to the standard Fragment is clear. The two-argument a inflates the view, so it is onCreateView. a(Context) is onAttach. c(Bundle) is onActivityCreated, and c() is onStart. o, p and q are onResume, onPause and onDestroy. l() is getActivity(), a(int) is getString, a(Intent) is startActivity, and S is the fragment's root view, getView().

The problem is not a bug in the game logic. The base class is opaque. Overload resolution hides meaning: a means four different things depending on its arguments. The class also keeps these screens off the standard library. Every maintainer has to rebuild this mapping in their head before touching lifecycle code.

I could wrap d_2 in a small local base class that exposes readable names. That only adds another layer, and the code would still depend on the unclear class. The AndroidX Fragment already provides every one of these callbacks under the names people expect. So I switch the import to androidx.fragment.app.Fragment and rename each override and call site. I keep the bodies exactly as they are. onCreateView gains the Bundle savedInstanceState parameter its real signature requires; the body ignores it, as before. onActivityCreated is deprecated in recent AndroidX releases. Moving the view lookups to onViewCreated would be a behavior-level change, though, so I keep this step a straight rename.

The ordering assumptions need checking under the new names. getView() is non-null in onActivityCreated because onCreateView has already returned a view. onStart runs after onActivityCreated, so parentLayout is set before ViewUtils.enableViews touches it. The guard at the top of the question step becomes a getActivity() null check. It must still return early when the step fires after the screen has gone, for example the next question a second after an answer. onDestroy still cancels loadTask so a late load starts no timer. The onResume flag logic stays as is: the first call only clears the flag, and later calls show the paused overlay.

The same rename has to happen in every other fragment on d_2. QuestionFragment, ImageQuizFragment and ImageQuizFragment2 follow the same pattern, including their S lookups and onAttach casts. The build configuration probably needs the androidx.fragment dependency declared directly, and that still needs a look. Any hosting activity that adds these fragments through the old manager type would also have to move to the AndroidX FragmentManager.

Tests should pin down lifecycle behavior rather than names. Driving the fragment through create, start, resume, pause and resume again should leave the paused overlay and resume button visible only after the second resume. Destroying it mid-load should cancel the task and stop the timer. A question step posted after detach should do nothing. For questionIndex 2, the question text should start with "3. ", put the word in single quotes in place of the translation identifier, and end with a full stop. The end of the game should still start the score-card intent and finish the activity.